On the friend profile screen, the gender icon stays hidden once it has been hidden, even when later data has a valid gender. A friend with a remark but no nickname appears as "remark()" or "remark(null)". The screen should show the correct icon and just the remark, without empty brackets.

When gender is "10" or "20", the code sets the man or woman drawable on mSex. Any other value sets it to GONE. Nothing ever sets it back to VISIBLE. So if the view was hidden for an unknown gender and then gets refreshed with a real one, the background changes but the view stays invisible. I'll set VISIBLE in both known-gender branches, so each branch controls visibility on its own.

In the remark block, only remark.equals(nickName) takes the plain path. A null or empty nickName falls into the bracketed form, which gives "remark(null)" or "remark()". I'll extend that condition to also cover a null or empty nickName. That branch also stores nickName into this.remark, which is wrong: with a null nickname the field would be null. It should store remark, like the else branch does. Tests should cover remark with a null nickname, remark with an empty nickname, and a switch from an unknown gender to "10".